The request helpers in ApiRequests have names that do not match what they do, which makes the calling code misleading. The helper that claims the daily reward is called fetchUserData. Sign-in is fetchVideoList, registration is fetchImageList, and the video-ad reward claim is fetchBanners. Several ServerUrls fields are misnamed the same way, and the listener's error callback is called onError2. Anyone reading an activity has to trace each call down to its endpoint to know what it does. Every request, URL field and callback should be named for what it actually does. Wire behaviour must stay exactly the same.

Each static method in ApiRequests builds a parameter list and starts a PostRequestThread. The list is either created fresh with the device id from MyApplication.getId() or supplied by the caller. The apiKey is always appended, and each method passes a target URL and a fixed request code from 100 to 113. The endpoints themselves are clear enough: sinUrl, regUrl, scratchUrl, chkUrl, updateProfileUrl and requestPayUrl. The method names in front of them are not. fetchVideoList posts to sinUrl, fetchImageList to regUrl, postLanguageList to updateProfileUrl, postHistory to chkUrl and postFeedback to requestPayUrl. fetchByIndex sends its argument under "index" to scratchUrl, yet the parameter is called link.

The root of the confusion is partly in ServerUrls. dashboardUrl points at "dar", which is the daily reward. videoSettingsUrl, redeemUrl and variableUrl point at "vsr", "rrd" and "var", the video-status, rate and video-ad reward claims. cashPaymentUrl points at "cpp", which is change-password. So I rename those fields together with the methods: dailyRewardUrl, videoStatusRewardUrl, rateRewardUrl, videoAdRewardUrl and changePasswordUrl. Their string values stay exactly as they are. The methods become claimDailyReward, spinWheel, signIn, register, scratchCard, claimVideoStatusReward, claimRateReward, claimVideoAdReward, updateProfile, checkDevice, changePassword, requestPayment and deleteAccount. I take the names from where the callers use them: the daily tile, the wheel button, the login and register flows, the scratch card, the rate tile and the rewarded-ad callbacks.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would mean two names for every request, and the misleading ones would stay callable. All callers are inside the app, so a straight rename is cleaner, and the compiler will flag any call site I miss. The same reasoning applies to onError2. The activities implement it as the generic error path that dismisses the loader and shows an "Error!" dialog, so it becomes onError. That method is probably declared on ResponseListener, so the interface has to change as well. Every implementer needs its override renamed, including any activity I have not touched yet, or it will no longer compile.

The important constraint is that nothing on the wire changes. The request codes stay attached to the same endpoints, so any switch on the code in the response handlers keeps working without edits. The URL suffixes keep their values, and the keys "id", "index" and "apiKey" keep their names. The scratchCard parameter is renamed from link to index so the doc comment can say plainly that index goes out under "index". ScratchActivity still passes the card position as a string. The doc comments that refer to other helpers by name, such as "same parameters as", need their references updated too.

The call sites to update include MainActivity (daily, rate and rewarded-ad flows), ScratchActivity, WheelActivity, SplashActivity (signIn and checkDevice), LoginActivity (signIn and register) and each onError2 override and direct call. The code probably calls helpers I have not listed yet, such as claimVideoStatusReward, changePassword, requestPayment, updateProfile and deleteAccount. I will search the project for every old name rather than trust memory. The same goes for the URL fields, in case anything outside ApiRequests reads dashboardUrl or cashPaymentUrl.

A test should pin down, for each helper, the URL string and request code it hands to PostRequestThread. It should also check the parameter names it sends, so the rename is proven behaviour-neutral. A test that triggers an error path should confirm the listener's onError is what gets invoked. Beyond that, a clean build is the main check that no old name survives.